The playlist activities hold leftover statements whose results are discarded. One reads the player-type extra from the state-changed broadcast and throws it away. Another calls isLive() on an item's type before the track-info dialog opens and ignores the answer. These are dead noise. They mislead readers into thinking player type or liveness matters at those points. They should be cleaned out without changing behaviour.

In this activity, the STATE_CHANGED branch of the receiver calls intent.getIntExtra for the PLAYER_TYPE extra, with a default of 0, and uses nothing it returns. Only the STATE string is kept and turned into an AudioService.PlaybackState. In the same way, the track-info path fetches the AudioItem and calls audioItem.type.isLive() with no effect. It then stores gettingTrackInfoItem and calls showDialog(DIALOG_GETTING_TRACK_INFO). Reading an int extra has no side effect. isLive() is probably a plain getter, though I should look at it once to make sure. If both hold, removing the two calls leaves behaviour unchanged.

I could use the values instead, for example by branching on player type. Nothing downstream asks for that, and the comment says the lookup itself happens in onPrepareDialog. The sibling Audio17xxxx activities carry the same dead lines, so I am removing them in all of them. The comments next to these lines still need reading, to check none of them points at the removed calls.

A test should pin down two things. A STATE_CHANGED broadcast, with or without the PLAYER_TYPE extra, still updates the state, and a missing or unknown state is still ignored. Choosing track info still sets the pending item before showing the dialog.